The viewer's book models need to write entries into the reading history. They describe a book with their own words: a content id rather than a book id, a content title, and a series thumbnail URL. ReadingHistoryItem can only be built with its own field names, so every viewer book has to rename each value by hand before it can record a read. I want a ReadingHistoryItem to be buildable directly from the names the viewer books use.

ReadingHistoryItem is a data class whose primary constructor takes bookId, seriesId, readAt, title, seriesTitle, authorName and thumbnailImageUriTemplate. The viewer side has a new contract whose toReadingHistory(readAt) has to return one of these items. The viewer models speak of content ids, content titles and series thumbnail URLs. The simplest way to serve them without touching the data class's shape or its existing callers is a companion operator invoke. It takes contentId, seriesId, readAt, contentTitle, seriesTitle, authorName and seriesThumbnailUrl and forwards them by name to the primary constructor.

Renaming the constructor parameters would break every existing caller. A secondary constructor with the same parameter types would clash with the primary one on the JVM signature, so that is not an option either. contentTitle stays nullable and seriesThumbnailUrl stays an ImageUriTemplate?, which matches the primary constructor. A test should build an item through the new names and assert that each value lands in the intended field. The title, series title and author name in particular need checking, because a mix-up there would still compile.